On the unit settings screen, the jin weight option does nothing when tapped. Kg, lb and st all select correctly, but jin is ignored. Users who weigh in jin cannot switch to it, so tapping jin should select it just like the other weight units.

In UnitSwitchActivity, onViewClick is bound through @OnClick to the back button, the two height views and the kg, lb and st weight views. The kg, lb and st cases share one branch. As the comment there says, that branch takes the clicked view's position in the bound TextView list as the new weight unit. The jin view, unit_switch_id_jin, is neither in the annotation nor a case, so its clicks never reach the handler.

The fix is to add jin to the @OnClick id list and as a case in the shared weight branch, so it uses the same index lookup. I'm placing it between lb and st, assuming the bound list is ordered kg, lb, jin, st. I still need to check that ordering and the unit constants. If jin sits elsewhere in the list, the index would select the wrong unit. A test should tap jin and confirm the saved weight unit is jin, and confirm that kg, lb and st still resolve to their own units.